The transactions module prints caught serialization errors through `ThrowableExtension` from the `com.google.devtools.build.android.desugar.runtime` package. That class is not a normal library dependency. The module should compile against the standard library plus its own project classes only, so builds do not depend on that class being on the classpath. Error handling should stay exactly as it is: a `SerializationException` during a request is still caught, its stack trace is still printed, and the call still returns quietly. Nothing callers see should change.

In `TransactionsModuleImpl`, every method that sends a request (current transaction list, transaction list, transaction details, resend receipt, ecom email, reconciliation list and details, and a couple of other list variants) wraps the send in a try block. Each one catches `SerializationException` and passes it to `ThrowableExtension.printStackTrace(e)`. That is the file's only use of that import. The class sits in a build-tooling runtime package, not in any library the project declares on purpose. If it is missing from the classpath the file fails to compile, and it ties readable source to a helper nobody chose.

The fix is to call `e.printStackTrace()` directly and drop the import. `printStackTrace` has been on `Throwable` since the start, so no compatibility shim is needed. I considered a better logging path, such as an Android log call, a project logger, or passing the error to the handler so the caller hears about the failure. Each of those changes behaviour: where output goes, and whether callers are told. Each is a separate decision. This task only removes the odd dependency, so I'm keeping the behaviour exactly as it is, with nothing rethrown and nothing reported to the handler.

There are no real edge cases. The catch blocks still catch only `SerializationException`, and other exceptions propagate as before. Stack trace output should be essentially the same. Removing the import leaves a stray blank line between the Android imports and the project imports, which is cosmetic. Other classes in the project probably use the same helper in the same pattern, since the service layer seems to share this try/catch shape. I still need to search the whole project for `ThrowableExtension` and fix every use, or the build will still need the class. After that I'll check that no build configuration refers to it.

For tests, the useful thing to pin down is the unchanged contract. When serialization of a request fails, the method returns normally without throwing, and the network callback receiver is not invoked. A compile-level check that no source file references `ThrowableExtension` would also stop it coming back, though a project-wide search may be enough.